On the upload photo screen, the post form sits as the header of the celeb list. Tapping a bare part of the form, away from its fields, is handled as a pick in the list and can lose the celeb already chosen. A tap on the form should leave that celeb selected.

The upload fragment shows its post form, which holds the comment field mCommentEditText, as the header of a multi-column PLA_AdapterView. When someone taps a bare part of that header, the list reports it as an item click at position 0, as it does for any header it holds. The item-click handling probably takes that position as a row in the celeb list, so it changes or clears the picked celeb, and getCelebId no longer returns the one set when the screen opened. I plan to fix this in the click handler rather than making the header unclickable. Rows sit after the header, so positions that fall in the header should be ignored, and a row's index should only be worked out from positions beyond it. Making the header not selectable in the adapter would depend on how this library treats headers, which still needs a look.

The test opens the screen with celeb "3" already picked. It climbs up from the comment field until it reaches the view whose parent is the PLA_AdapterView, and calls performItemClick on that form at position 0 and id 0. It then checks that getCelebId still returns "3". The test does not depend on how taps are routed through the layout, and it fails if header positions are ever treated as celeb rows again.